The account picker activity crashes when no account list is available, because the account lookup can come back empty-handed as null instead of an array. The picker should open normally and show an empty account list rather than crashing.

Right now the activity takes the result of getAccounts() and checks accounts.length == 1 to decide whether to select the single login at once or call showAccounts. If getAccounts() returns null, which it probably can when the account source is unavailable, that length check throws. buildDomainsJson then loops over the same array, so it would throw too. I don't want to change what getAccounts() returns, since other callers may rely on it. The smaller fix is to guard at the two places that read the array. The single-account shortcut only applies when the array is non-null with length 1. buildDomainsJson returns the string form of an empty JSON array when given null.

With this, a null result goes down the showAccounts path. I still need to check whether showAccounts and anything else that receives the array handle null. A test should pin down that a null account list neither crashes nor auto-selects, that buildDomainsJson(null) gives an empty JSON array, and that exactly one account still triggers selectAccount(0).